In the CL OVO payment dialog, confirming "Yes" on the cancel prompt or the force-confirm prompt only closes the dialog, so the caller never learns the payment was cancelled or confirmed. Also, once the dialog enters the waiting stage, the disabled retry and force-confirm buttons never come back. Both outcomes need to reach the caller, and the wait needs a timeout.

When payment starts, the dialog switches to the waiting stage: it shows tvStatus, hides llPayLayout, and disables btnRetry and btnForceConfirm. Nothing is scheduled afterwards, so unless something else re-enables them, the user is stuck. The fix is to post the existing handler's runnable with a 15000 ms delay at that point. I call removeCallbacks first so a repeated pay attempt does not stack timers. The runnable probably re-enables the buttons, but I still need to check its body. I also need to check that the runnable is removed on dismiss, so it does not fire on a closed dialog.

In the two confirmation builders, the "Yes" handlers call dismiss() and stop there. I add mCallback.onCancelCLOvoPayment and onSuccessCLOvoPayment, passing dtbPaymentMethod, localID and multiPayment, after dismiss(). That way the caller can update its payment state, for example the multi-payment flow. A test should check that each "Yes" calls the matching callback once, with those arguments. It should also check that the timer is rescheduled, not duplicated, when the pay action runs again.